The preference and colour keys in MessageTexts exist only as firstMessage through ninthMessage, so code that reads a preference or looks up a colour has to know which numbered message it wants. This is fragile and hard to follow. Each key should be reachable under a name that says what it is, the same name its readers already use, and every alias should resolve to the same key string.

Today MessageTexts holds the preference keys as firstMessage through ninthMessage, plus an unrelated debugFlag. A reader that wants the ROI name pattern or the selected measure colour either uses an ordinal name or repeats the string, and the colour registry keys its entries by those same preference strings. I want descriptive constants that are plain aliases of the existing fields, in the order the initializer sets them: ROI_NAME_PATTERN, MEASURE_NAME_PATTERN, ROI_COLOR, ROI_ALT_COLOR, MEASURE_COLOR, and so on through EXTRA_COLOR. After those come the registry-side names the colour readers probably use, such as textH through textN, colorKeyDefault, selectedColorKey and colorUnselected.

I am aliasing instead of renaming firstMessage and the others because other code probably still refers to the ordinal fields, and a rename would force every caller to change at once. Since the aliases are final and built from the originals, a key's value cannot drift between names. The part that needs care is the mapping. textJ and textK go to the object colours and textL and textM to the measure colours, which is not alphabetical order, and colorKeyHighlight maps to EXTRA_COLOR. I still need to check those pairings against the initializer and the registry. A test should assert that each alias equals its intended numbered field, for example that selectedColorKey equals fourthMessage and colorSelected equals sixthMessage.